On the settings screen, the row that should open the privacy policy opens the user agreement instead. A user who taps it cannot reach the privacy policy from settings. Please make that row show the privacy policy page, with the same title and content that the About screen's privacy policy entry already shows. The user agreement entry should keep working as it does now.

Right now the settings binding wires mboundView10 to viewModelUserAgreementCommand. That is the same command the user agreement row uses, so both rows open the agreement page. The view model has no privacy-policy command to bind to, which is probably why the wrong one was reused. The fix has two parts. First, SettingFragmentVM gets a privacyPolicyCommand that starts AgreementWebFragment with the title "隐私政策" and the URL built from RetrofitClient.baseUrl plus "admin/Common/show/id/2.html". That matches what the About screen's view model does. Second, the binding reads that command alongside the others and points mboundView10's click at it. I could try to reuse the About screen's command, but it lives on a different view model. A small local command that copies the same bundle keys is simpler and fits how the other commands here are written.

In the binding, the new field has to be read in the same block where aboutAppCommand and userAgreementCommand are read. It also has to be applied under the same 0x18 dirty-flag check as the other click commands, so it refreshes whenever the view model changes. I should make sure the layout's id/2 page really is the privacy policy. A test should confirm that tapping that row opens AgreementWebFragment with the privacy title and the id/2 URL, and that the user agreement row still opens its own page.